Several Robolectric test classes each carry their own private copy of the same two steps. One step starts a screen with a given intent and runs it through setup. The other checks that a screen's latest started activity is the one expected, then starts it. In ForemenAndApplicationsTest the follow-on step is called `follow`; elsewhere it is `next`. These copies drift apart in naming and detail, and they make each test file longer than it needs to be. The wanted outcome is one shared, consistently named way to start a screen and step to the next one, which every test uses.

Right now ForemenAndApplicationsTest defines a private static `start(Class, Intent)` that builds the activity through Robolectric, calls setup and returns it. It also defines `follow(from, screen)`, which reads the next started activity from the shadow, asserts the component class name and calls `start`. AccountTest, StartAndHomeTest and CasesTest each hold a near-identical static `next`. OrdersTest has instance versions of both `start` and `next` that record controllers and destroy them in an `@After`. All of these classes extend AppTestBase, so I plan to put public static `start` and `next` there and delete the local copies.

I am choosing the name `next` over `follow` because most of the files already say `next`. That way only ForemenAndApplicationsTest needs its call sites renamed: the visit screen in `foremanVisitSignsUp`, the offer screen in the calculator test, and the filter picker in `pick`. `start` keeps the same signature, so its existing callers in this file need no edit. The base class needs imports for `assertEquals`, `Activity` and `Intent`. Once the helpers move out, this file's imports of `Robolectric` and the `shadowOf` static may no longer be used, and that still needs a look.

OrdersTest needs more care. Its comment says screens stay registered on the app's event bus until destroyed, and its helpers tear them down after each test. The shared `start` only builds and sets up the screen; it keeps no controller. So dropping OrdersTest's local versions also drops that teardown, and I should check whether its tests still pass without the cleanup. No new test is needed. The existing flow tests already exercise the helpers: a mismatched target screen must still fail the assertion, and each followed screen must arrive set up with the caller's extras.